The sign-in view model, and several sibling view models (login, add-address, place-address), refer to the AndroidX lifecycle classes and their methods by one- or two-letter names such as c0, s, u, p, m, f and q. Nobody can tell from reading them which calls set a value right away, which post it for later, which read it, and which wire a mediator source. That makes the sign-in and OTP state logic hard to review or change safely. They should use the normal lifecycle names, with exactly the same behaviour as today.

SignInViewModel extends c0 and keeps its state in fields of type u and s. It calls p, m and f on them, and calls q on the s instances and inside CredentialsMediator. The rest of the file already uses LiveData by its real name, and it calls getValue on getPasswordModeLiveData(). So readable names work with this dependency, and the short names are just an unclear way of writing the same types. From how they are used, c0 is the ViewModel base class, u is MutableLiveData, and s is MediatorLiveData, since it is the one that takes sources through q, which is addSource. p and m are the two write paths, setValue and postValue, and f is getValue.

I want a rename with no change in behaviour. The tempting shortcut is to turn every write into setValue, or every write into postValue, so the code looks consistent. I won't do that. The file mixes them on purpose or by accident, and I can't tell which. sendOtpRequest's onSuccess sets buttonText synchronously and then posts otpResponse. setUsername posts an empty string for null but sets a non-null value directly. handleError sets password in one branch and posts both fields in another. Changing any of these would change the order in which observers and the mediators see values, and validateCredentials reads username and password itself. So each p becomes setValue and each m becomes postValue, one for one. The same goes for the crossed wiring of submitEnabled to otpButtonEnabledLiveData and otpSubmitEnabled to buttonEnabledLiveData. Whether those pairings are right is a separate question, and the rename should leave them as they are so it stays easy to review.

The edge cases are in the types more than in the logic. customerResponse is a ResponseLiveData. It is written with m today, so it must take postValue, which fits if ResponseLiveData derives from MutableLiveData. The login view model assigns one to a MutableLiveData field, which supports that. authState is declared as s and assigned from authManager.authState, so its declared type becomes MediatorLiveData. I still need to check that the field in AuthManager has that exact type, or the assignment will not compile. CredentialsMediator subclasses s and calls q in its constructor, so it becomes a MediatorLiveData subclass calling addSource.

Imports change from c0, s and u to ViewModel, MediatorLiveData and MutableLiveData. The same treatment applies to LoginViewModel, AddAddressViewModel and PlaceAddressViewModel, which use the same short names. Other files that touch these fields from outside, such as fragments observing them or data-binding layouts, probably already go through LiveData methods. They still need a look, because any caller that used the short names on the now-public MediatorLiveData and MutableLiveData fields would break.

For tests, the first check is that everything compiles against the library. After that I want unit tests that pin down current behaviour, run with an instant executor so setValue and postValue both deliver synchronously. Cover validateCredentials across its three branches: not in password mode, password mode before "Submit otp", and password mode after it. Cover updateOtpState and updateButtonState for both enabled values. Check that sendOtpRequest does nothing for a null username and publishes loading first, and that isSubmitOtpState ignores case. Check that setPasswordMode forces true when no PASSWORD provider is configured.

These tests should pass the same way before and after the rename. That is the evidence I want that nothing moved except the names.